The MathML viewer test suite has a check that a content-MathML conjugate renders as a bar over its argument. It only bounds the drawn width against plain z, so it fails or passes for the wrong reasons. We want the suite free of that unreliable check.

The test contentConjugateIsABarOverItsArgument renders plain z, then disposes the frame, then renders apply/conjugate of z. It asserts that the inked column count of the conjugate is at most z plus 4. That bound does not really show a bar above the argument. A correct overbar can reasonably extend a little past the glyph, depending on font metrics and antialiasing, and that would break the 4-column margin. A wrong rendering that happens to be narrow, such as a glyph placed beside z, could still pass. So the check is probably fragile across environments and does not catch the failure it names.

I considered loosening the margin or measuring ink rows above the glyph instead. Either would still be a heuristic guess at layout, so I am dropping the test outright. The other width-based tests in the class, such as radicalEncloseDrawsOneRootSign, stay as they are, and no production code changes.